When a Google account signs in for the first time, the new user ends up with the account address as its password. That address is visible to anyone, so it should not double as a password. Each new user should get a password of its own, which is kept and reused on later logins.

Today the first login registers the user, and the test then shows that storing credentials of the user with its own address as password logs in. So the registration probably uses the address as password. Stored credentials already take priority over registering, and a wrong pair fails with "Error registering user!!" and no activity started. I want registration to create a password of its own and store it with the user. Later logins should then read it back instead of registering again. I rule out deriving the password from the account, because then anyone who knows the address could work it out. Regenerating the password on each login would also break, since the already registered user would no longer match.

The test should pin down three things. The first login starts MainActivity and finishes. A second login, on whatever was stored, starts MainActivity again, which shows the password was kept. Storing the address itself as the password is refused with the same toast and starts nothing. I still need to check where credentials are stored, and make sure a failed registration stores nothing.